The fast-pay widgets that wrap a lazily inflated ViewStub do not agree on one base class. The agreement widget extends ViewStubHolder, the wallet holder extends NoticeViewHolder, and each has its own hooks. We want the stub-backed holders in the fast-pay module to share a single stub holder base. That way inflation checks and view binding behave the same everywhere, and the duplicate base types can be retired.

AgreementWidget currently extends ViewStubHolder. It overrides refreshView as an abstract hook and binds its SvgSwitcher and TextView in an overridden bindView(itemView). Its refresh logic relies on the stub staying uninflated outside the quick-pay page, which leaves the views null so the calls do nothing. WalletViewHolder does the same job through NoticeViewHolder, with an updateView override and an isInflated property. I'm moving both onto the shared StubViewHolder. That base probably exposes only the inflate lifecycle: inflate(), isInflated() as a function, and an onViewInflated(itemView) callback. So refreshView and updateView become plain public methods on each holder, and bindView's body moves into onViewInflated unchanged.

I could instead keep refreshView as an abstract member of the common base. But the two holders use different refresh names, so keeping the base down to inflation is simpler. Every caller of refreshView, and every subclass of the old bases, still needs a look. The property-to-function change for isInflated also needs it.

Tests should check two things. First, onViewInflated runs exactly once on inflate and fills in the switcher and text. Second, refreshView on an uninflated stub stays a no-op off the quick-pay page.